Bookmarks are being moved onto one shared record type holding id, name, url and icon, and the in-memory record store still uses an older, separate record class. Its lookup also matches on the display name, when what's wanted is to find the earliest stored bookmark with a given address.

RecordStore keeps records in a LinkedHashMap keyed by id. findByName walks the entries in insertion order, compares record.name to the argument and returns a copy of the first match. It still imports the old app.collections.records.Record. Other code, such as the bookmark edit dialog and the save listener, now uses model.Record, so the store has to switch too. The new model.Record keeps copy(), so returning copies still works. Its fields are id, name, url and icon.

The real behaviour change is the comparison: it should use record.url, so looking up a bookmark by address finds the earliest one added. I'm keeping the method name and parameter for now so callers don't break, even though "name" now reads oddly. I'll fix the doc comment to say url. Matching remains an exact equals on the stored url, so a record with a null url would throw. A test should add two records with the same url and different names, then check that the first one is returned as a copy, not the stored instance. Callers that pass a display name probably need a look.